Tapping an unsigned signature field in the viewer leads nowhere: signing a document always fails with "Signing is not supported yet". Users who get forms that need a digital signature cannot finish them in the app. We want to pick a PKCS #12 key store, enter its password and a reason, and name the signed copy. The app then writes a new PDF in which that field carries a standard detached PKCS #7 signature covering the document as it currently stands, including unsaved form edits. Other PDF readers must accept that signature.

Today `PDFDocument.signDocument` only throws a `PDFException` saying signing is not supported, and its comment says it waits for the viewer's signing dialog. That dialog now exists. It loads the key and chain from a PKCS #12 store into `SigningInformation` along with the reason, and the signature widget opens it for a field that has not been signed. The library end is the one piece still missing. It has to take the field, the key material and a target path, and write out a signed file.

The wrapped `document` is a PDFBox `PDDocument`, and the file already works with `PDSignature` and `PDAcroForm`, so I'll use PDFBox's own signing path: `addSignature` with a signing callback, followed by `saveIncremental`. I won't sign `document` in place. An incremental save wants a document backed by its original bytes, and signing would also change the object the viewer is rendering and editing. Instead I save `document` into a byte array, load that array as a fresh `PDDocument`, and sign the copy. The signature then covers exactly what the user sees, unsaved field values included, and the open document stays as it was. I make the method `synchronized` so that the save does not race other work on the same document object.

Inside the copy I build a `PDSignature` with filter Adobe.PPKLite and subfilter adbe.pkcs7.detached. It gets the reason from `info`, the current time as the sign date, and a name taken from the subject of the first certificate in the chain. I look the field up by its full name in the copy's AcroForm and set its /V to that dictionary, so the signature lands in the chosen field and not in a new one. For the CMS side I use BouncyCastle's `CMSSignedDataGenerator`. The content signer is "SHA256with" plus the key's algorithm, which gives e.g. SHA256withRSA. The signer certificate is the chain's first entry, and the whole chain goes in as certificates. The output is detached, with the content not encapsulated. Checked exceptions from BouncyCastle get wrapped in `IOException` because the callback may only throw that type. Every `IOException` then surfaces as a `PDFException`.

Some edge cases need care. The lookup through `getAcroForm().getField(...)` assumes the field is still present under the same full name in the reloaded copy. The output stream to `path` is opened before the copy is made, so a failure part-way can leave an empty or partial file there. I want to look at how the caller handles that, and at whether `path` can be the file currently open. The key algorithm string must also be one that `JcaContentSignerBuilder` accepts once combined with "SHA256with". Other things to check: the BouncyCastle PKIX and provider artifacts need to be on the build path, and `IOUtils`, `Loader` and `COSName` need to resolve in this file. The controller's `saveSigned` probably calls into this method and still needs a look.

A test should sign a small form that has one unsigned signature field, using a throwaway PKCS #12 key. It should reopen the output and confirm that field's /V is a signature dictionary with the expected filter, subfilter, reason and name. The byte range should span the whole file apart from the contents hole, and the CMS blob should verify over those bytes against the embedded certificate. A second case should confirm that an unsaved field value appears in the signed copy and that the open document is left unchanged. A third should confirm that a failure inside the signing callback comes back as a `PDFException`.